The generated client stubs, such as bosPageObjectImpl, have redundant casts throughout. Examples are `(int) 0`, `(String) ""`, and casts around values that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them so the stubs read cleanly, with behaviour left exactly as it is.

In bosPageObjectImpl, several methods start returnVal with an explicit cast to its own declared type, for example `int returnVal = (int) 0;` and `String returnVal = (String) "";`. The literal already has that type, so the cast does nothing. The same habit shows up in the related stubs and serializers: the encode loops in MatrixSerializable cast array elements to their element type, the decode results in bosActivityImpl are cast to what decodeString, decodeShort and decodeBoolean already return, and bosContextImpl casts args[i] before encodeString. Each of these casts is an identity conversion that only adds noise and compiler warnings.

I'll drop the casts and leave everything else alone, including the default values and their comments, which note that the defaults are never returned on failure. Suppressing the warnings instead would hide them without cleaning anything up. The one edge case is a cast that actually narrows or converts a value. Those must stay, so for each cast I need to confirm the source type really matches, for instance that decodeShort returns short. Existing tests should pass unchanged, and the build should compile with no new warnings.